The image-edit tab fragment is written against opaque short names: an adapter listener type and callback named with single letters, an item lookup called `A`, and a display helper whose `h` and `g` methods return screen sizes. Nobody can tell from reading it what a tap does or which dimension is which. I want this tab expressed through the readable quick-adapter and QMUI APIs, the same cleanup other screens are getting. Behaviour must not change: item taps, the halved image bounds and the pending-action flow stay as they are. Opening an article from this tab should use the other `ArticleDetailActivity` start method.

Today the fragment registers a click handler with `adapter.T(new d_2() { d(a<?, ?>, View, int) })`. In the callback it reads the tapped row with `adapter.A(position)`, stores it in `selectedItem`, and calls `triggerPendingAction`. In the pick-result callback it loads the first picked path through `ImageUtils.loadImage` with `e_2.h(mContext) / 2` and `e_2.g(mContext) / 2` as the bounds. `runPendingAction` opens `ArticleDetailActivity.start` when an item is pending, then clears `selectedItem`. None of these names says what it does, so the code is hard to check or change.

I'm keeping the logic and only restating it in the library's own terms. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The lookup becomes `getItem(position)`. The size calls become `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`. The risky spot is that mapping: `h` sits in the width slot and `g` in the height slot of `loadImage`. If I swap them, the decode bounds change silently, so width has to stay first. The order in the click handler also has to stay: store the item, then trigger, so `runPendingAction` sees it. Clearing `selectedItem` every run stays as well.

The detail launch moves from `start` to `start2`. I still need to look at what `start2` does differently with the `DataModel` before relying on it. `ChangeActivity` gets the same kind of rename (top bar buttons, `addItemDecoration`, `setList`, `dp2px`), so the imports across screens converge. A test should pin down three things. Tapping a row records that exact row and opens the detail once. A pick loads the image bounded by half the screen width and half the height, in that order. After a run no article is reopened by a later tool tap.